On the user edit screen, the list header subscribes to the region display, region name and birthday streams every time it is bound, and those subscriptions are never released. After repeated rebinds, old subscriptions keep updating stale views or pushing duplicate birthday values into the view model. Each rebind of the header should leave exactly one live set of subscriptions, so behaviour stays correct and leaks don't build up.

In onBindViewHolder, the ListHeaderViewHolder branch calls subscribe on state.regionSubject, state.regionNameSubject and dateSubject, then throws away the Disposable each call returns. RecyclerView can bind the header many times: after notifyDataSetChanged, on scroll recycling, or when the holder is reused. Each bind adds another subscriber. The region callbacks then call setDisplayData and setRegionName through bindings that may be stale. The date subscription forwards each date to viewModel?.birthdaySubject more than once. I want to keep the returned disposables and dispose the previous set at the start of each header bind.

I'll add a private list of disposer lambdas, headerDisposers, on the adapter. Each subscribe gets `.also { headerDisposers.add(it::dispose) }`. The header branch runs forEach/invoke and clears the list before re-wiring. A CompositeDisposable would also work. Storing plain `() -> Unit` keeps the field free of an RxJava type. Because only one header exists, adapter-level storage is enough. This doesn't cover onViewRecycled or detaching from RecyclerView, where the last set still lives until the next bind; that probably needs a follow-up. A test should bind the header twice, emit once on each subject, and assert that each callback and each birthdaySubject onNext fires exactly once.